Picking a route card from the search results opens the route but never adds it to the search history, unlike stops and addresses. Route picks should be remembered too, so users can find routes they searched for again later.

In SearchScreen the result list's onClick splits on the item type. A RouteInfoItem goes only to onClickRouteCard, and every other item goes through SearchItemAction(item, viewModel).run() in viewModel.scope. That else branch is the only place SearchItemAction runs here, and according to its role it is also what saves the pick to the search history. So routes skip it. I could have the route caller save the pick on its own, but SearchItemAction already covers history, so the simplest fix is to run it for every item and then also call onClickRouteCard for routes.

One thing I need to check is what SearchItemAction does with a RouteInfoItem beyond saving history. If it also navigates or loads something, the route could be handled twice. The action is launched in the scope, so it can finish after the route card has opened. A test should confirm that a route pick both lands in the history and opens once, and that stops and addresses behave as before. The KDoc needs updating to match.